The waypoint folder picker builds its database filters by gluing values, such as the parent folder id, directly into the selection text. Queries should pass those values as bound arguments, like other parameterised database access. Opening a folder, listing its contents (folders first, then by name) and returning the chosen waypoint to the host must keep working exactly as now.

Today `load` receives a finished selection string and a `checkedId` it never uses, and calls `queryWaypoints` with null selection arguments. The top level uses "parentId=-1" or "itemType<>1" depending on `showFolders`, and clicking a folder concatenates `wp.id` into "parentId=". I want placeholders instead, so `load` takes a selection with a single "?" and one string argument, which it wraps in a one-element array for `queryWaypoints`. That also drops the dead `checkedId` parameter. The initial checked-item lookup in the caller still uses its own local `checkedId`, so nothing is lost. Every selection here has exactly one value, so a single String argument is enough and I don't need varargs.

Arguments are bound as text. For "itemType<>?" with "1" and "parentId=?" with "-1", the comparison probably still matches, because the columns likely have integer affinity and SQLite converts the text. I should check how those columns are declared. A Robolectric test should pin the flow end to end. With `show_folders` set, the first row reads "Peaks/". Clicking it lists "Puig Major". Checking that row and pressing positive delivers action 34543 and the child's id to the host.